The user card dialog that opens when someone taps a head in a chat room shows stale visuals from the last user it displayed. A gold name carries over to a user who should have the normal color. A car preview stays when the next user has none. The VIP icon and the role badge can stay hidden after being hidden once, even when the next user should show them. The dialog can also fail when the room-member lookup for the viewer comes back empty. Each time it opens, the card should show only the current user's data and should not fail.

The dialog keeps a single holder of views and fills it in again for each user. Many branches only set a state in one direction. When the recharge discoloration level is 2, the name text turns gold (0xFFF4CC27), but nothing turns it back for other levels, so a gold name sticks. The car preview image loads only when getPreviewUrl() is non-empty, so an empty URL leaves the previous car in place. The VIP branch hides vipIcon in the else path but never makes it visible in the success path. The role badge in the crId != -1 branch has the same gap, since userStateImage and userStateText are probably hidden elsewhere for visitors and never shown again. The cause in every case is that the views are reused while each branch sets only one half of the state.

The fix is to make every branch set the state fully. For the name color I want to restore whatever the layout defines rather than hard-code a color here. So I capture userNameText.getCurrentTextColor() once in the holder right after findViewById, before any user data is applied, and store it in a new defaultNameColor field. The else branch then restores it. Hard-coding a color would drift from the XML and from any theming. For the car, I clear it with setImageDrawable(null) when there is no URL. Hiding the view is the other choice, but that would mean showing it again on the load path as well, and clearing the image is the smaller change. For the VIP icon and the role badge, I set VISIBLE at the top of the positive branch.

The fetchRoomMember callback calls model.getRole() without checking for null. The lookup can probably return success with a null model when the viewer has no membership, and that would throw an NPE. A null check that leaves myRole at its previous value fixes this. Whether that previous value is the right default for that case still needs a look.

Edge cases: defaultNameColor has to be read before the first bind. Otherwise it records gold. Reading it at holder construction guarantees the order. A nickname of null takes the other branch and sets empty text. The leftover color does not matter there because no text is shown.

Tests should open the dialog for a level-2 user and then for a normal user, and check that the name color matches the layout default. They should check that a user without a preview URL shows no car image after one with a car. They should check that the VIP icon and role badge appear after showing a user who had them hidden. They should also check that a null member model in the success callback does not crash and leaves myRole unchanged.